In a modal in-app message, tapping a button that has no actions (such as a plain "Not now") does nothing, so the button does not dismiss the modal. Such a button should simply close the modal without opening anything. Also, a URL given as a plain string action value should be used exactly as written, not altered.

When a button is tapped, the handler loops over `buttonInfo.actions` and calls `handleButton` for each entry. With an empty map the loop never runs, so nothing happens and the activity stays open. I want to call `finish()` only when `actions` is empty. Buttons that do have actions keep their current path. I still need to check that `handleButton` closes the modal itself in those cases. A test should display a modal whose second button has no actions, click `btn_negative`, and assert that the activity is finishing and that no activity was started.

In `handleButton`, the URL currently comes from `toString()` on the `JsonValue`. Backslashes, quotes and every "null" substring are then stripped from it. That also damages real URLs that contain those characters. When the value is a JSON string, I'll take its `string` directly. Non-string values and a missing key keep the old stripping, so a missing action still ends up as an empty url.